Several JS-bridge handlers in the H5 delegate can crash the app on bad input or failed network calls. Saving an image whose download fails takes down the background task, an error message without the expected "错误信息：" marker produces a bad substring, and JSON missing "userId" or "pageType" causes a null dereference. These paths should fail gracefully so the web page cannot crash the host app.

In onSaveImg, the Glide downloadOnly().load(mUrl).submit().get() call runs on the disk IO executor, but outside the try block. get() throws when the download fails or the URL is invalid, so the exception escapes the runnable and nothing handles it. I move the download inside the existing try so its failures go through the same handling as the saveImageToGallery failures. I prefer this to a separate try, because the handling already exists. The error-toast code takes a substring starting at indexOf("错误信息：", 0, false). When the marker is absent, indexOf returns -1 and substring throws. Clamping the start with coerceAtLeast(0) keeps the call valid and falls back to the whole message, without adding a branch.

In the JSON parsing, JsonObject.get returns null for a missing key. The current non-null .let then calls isJsonPrimitive on null. Switching to ?.let skips an absent field, so userId and pageType keep whatever defaults they already have. A JSON null value arrives as JsonNull rather than Kotlin null, and it is already filtered by the isJsonPrimitive check. Tests should cover a failing image URL, an error string without the marker, and JSON with each key missing, and check that each case completes without throwing.